After deleting a row from the popup list, pressing enter on a selected row can run the action for the wrong entry, because the stored labels no longer line up with the visible rows. After a deletion, the selected row should always trigger its own label.

Right now, confirming a delete calls nav.up("tr").remove() and then onDelete. The labels array stays as it was. enterRow calls onAction with labels[currentRow], and its comment already admits this only works when no row above the selection was deleted. So after a deletion, every row below it points to the label one slot further up. That fires the wrong action, and the row just below the deleted one fires the deleted entry's action.

My fix builds a new labels array inside the confirm branch. I walk popupTableBody.rows, skip the tr holding nav, and push labels[i] for every other row into a fresh EnumLabel array. Then I remove the row and call addLabels(rest), which keeps rows and labels consistent in one place. Patching only the index math in enterRow would leave labels stale for any other code that reads it.

I still need to check that addLabels replaces the rows and the labels array together rather than appending, and how it affects currentRow. Any other code that reads labels should probably be checked too.

A test should delete a middle row, select a row below it, call enterRow, and assert that onAction receives that row's own label. It should also check that cancelling the confirm leaves both rows and labels unchanged.